Tidy the com_dalvavan_Properties component: it carries stray comments and syntax noise that add nothing, such as a hex selector with a trailing decimal note, extra parentheses around a cast, and a "dummy" comment. It should read cleanly without any change in behaviour, matching the cleanup going on in neighbouring components.

Right now GET_APP_PROPERTY is written as 0x15 with a trailing comment giving 21. The cast in getJadProperty wraps params[1] in a redundant extra pair of parentheses. getMugletProperty returns null with a "dummy" comment, even though the Javadoc above it already says it is always null so lookups fall back to the default. None of this is wrong, but it is noise. I'll write the selector as plain 21, which is the same value, so the call to extra() with that selector does not change. I'll drop the extra parentheses around the cast and the inline comment.

This matches what I'm doing elsewhere: removing redundant casts, renaming placeholder variables, and collapsing temporaries. No behaviour changes. The Object[] params layout still puts the key in slot 0 and reads the result from slot 1, and a null result still casts fine. A test should only confirm that getJadProperty still sends selector 21 and returns whatever extra() places in params[1], and that getMugletProperty still returns null.